The answer detail screen still builds its comment area and footer from older, note-oriented epoxy models: the divider, the comment section title, the empty-comment placeholder and the "slide for next answer" hint. The rest of the app is moving to a shared set of comment and divider models, so the answer screen looks and behaves differently from other screens and keeps the old models alive. Switch the answer screen to the shared comment, divider and hint models. Model ids, section types, the comment count shown, the empty-state margin and the hint text must stay the same.

AnswerController builds its list by hand. After the answer body it adds a divider with id 99999 and a section title with id 60000 and type 1 when hotComments is non-empty. It adds the same divider again when comments is non-empty and hasHotComments is false, followed by a title with id 80000, type 0 and a count. That count is answer.socialStat.commentCount, or 0 when the stats are missing. When both lists are empty it adds an empty-comment placeholder with id 88888, the rxBus and a 30dp top margin. At the bottom it either appends the scroll controller's loading model or removes it and adds a hint model with id 89898 and R.string.answer_slide_hint. The divider, title, empty and hint models are the older classes NoteDividerModel, CommentTitleModel, EmptyCommentModel and HintHolderModel.

The job is a straight substitution: SimpleDividerModel, CommentSectionModel, CommentEmptyModel and AnswerSlideHintModel2 replace those four. I could keep the old classes and restyle them, but the goal is one shared set of comment models, so swapping the types here is the smaller and clearer move. The new models take slightly different builder calls. SimpleDividerModel uses the standard id() instead of withId(), and AnswerSlideHintModel2 sets its text through hintTextRes() instead of setHintTextRes(). CommentSectionModel keeps setId, setType and setCount, and CommentEmptyModel keeps id, setRxBus and setTopMargin. I will check each of those signatures in the new classes before relying on them.

The ids need care. Epoxy diffs models by id, so 99999, 60000, 80000, 88888 and 89898 stay exactly as they are. Several paths can add the divider with id 99999, so I need to confirm that two dividers never land in the same list. The comments say only one is added and that the both-empty branch always adds one. Whether hasHotComments can end up true while one of those later paths also runs is worth a look. I won't change that logic here, only the model types. The imports change to match. Any layouts or other screens still using the old models are separate and may need a look.

A test should build the controller with three sets of data: hot comments only, normal comments only, and neither. For each, it should check the model classes and ids in order, the section type and count (including 0 when socialStat is null), the empty model's margin and rxBus, and that the hint model appears with the answer_slide_hint string when loading is finished.